Every store holder passes its startup actions to the store factory wrapped in MultiStateHolder, a general multi-kind holder. Because of this, the stores and factories depend on classes of MultiStateHolder's unrelated kinds. Store creation needs a small dedicated type that carries only the ordered startup actions.

Right now WorkNoteStoreHolder builds its store through RequestFactory2.createStore. Among the arguments it passes a MultiStateHolder built from a one-element array holding WorkNoteAction.INITIAL. That is MultiStateHolder's kind 4, the Object[] constructor. The store only needs the ordered actions to hand to its action relay on init. Going through MultiStateHolder drags in the types of every other kind. So I'm pulling kind 4 out into its own class. It keeps the actions in order as its primary field and keeps an empty NullableHolder as its secondary field, the same pairing kind 4 has today. Adding a narrower overload on MultiStateHolder would not remove the dependency.

This is a mechanical swap at every call site: WorkNoteStoreHolder, the other holders and wrappers, and the factory signatures such as LoggerFactory.create. Empty arrays, like the one in SearchVehicleStoreWrapper, must still work. Whatever reads these fields, probably IntentStateProcessor, needs a look so that it accepts the new type. A test should check that WorkNoteStoreHolder still dispatches INITIAL exactly once at startup.